The ReloadCoverFlow setup in MenuActivity is a single constructor call that runs far past a normal line width, so it is hard to read and review. I want it formatted to fit the usual width, with behaviour unchanged.

In the world scene setup, MenuActivity builds worldCoverFlow with one long constructor call. The call passes the activity, worldSceneBackground, Constant.TOTAL_IMAGES, 3, the "thumbnail/bg_0" path and CVStyle.SLIDE. After that come addScrollSprite, setLayout and setPathForm. Nothing here is broken. The only problem is the line length, which makes the arguments hard to scan and makes later edits produce noisy reviews. I will wrap the call after worldSceneBackground and indent the continuation. The arguments and their order stay exactly the same, so no test is needed beyond confirming the build still compiles.

I am also doing some small tidying in ReloadCoverFlow. There I am reordering the slide_haftWayBack and slide_haftWayNext field declarations so the "Next" one comes first. The odd "haftWay" spelling stays as it is, because renaming it would touch every place that uses those fields.